Our entity classes check required constructor arguments and compare fields in `equals` through `ObjectChecks`, a helper of our own. The Kotlin runtime already provides `Intrinsics` for exactly this. Having two helpers for the same job means two sets of behaviour to reason about whenever an entity's equality or null rules are in question. `AttachmentEntity` and the other entity classes should rely on the Kotlin runtime's helpers for both jobs. Which fields are required, which may be null, and what counts as equal must not change.

Right now the `AttachmentEntity` constructor calls `ObjectChecks.checkParameterNotNull` on `name` and `type`, each with an empty message string. Those are the only reference parameters it checks. The constructor comment already warns that `hashCode` and `equals` must therefore cope with null in every other reference field. `equals` compares the primitive fields with `!=`. It passes each reference field to `ObjectChecks.areEqual`: `id`, `userId`, `name`, `type`, `metadata`, `url`, `filePath` and `originalFilePath`. `id` is a boxed `Long` and goes in without a cast; the strings are cast to `Object`.

Nothing here is broken as such. The problem is duplication. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That runtime ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which cover what these calls need. Keeping a second helper means anyone checking equality or null behaviour has to read and trust two implementations.

I'll switch each call one for one to the matching `Intrinsics` method and add the import. I'll leave everything else alone:
- the empty message arguments
- the casts
- the order of comparisons
- the constructor comment

I considered rewriting `equals` with `java.util.Objects.equals`. That would make the entity classes differ from each other in style, and the aim is one helper throughout. `Intrinsics.areEqual` is null-safe, treats two nulls as equal, and otherwise calls `equals`. That fits the nullable fields here, and it gives the boxed `Long` id value equality rather than reference equality. I still need to look at what `ObjectChecks.areEqual` and `checkParameterNotNull` actually do, so I can confirm nothing shifts. The exception type thrown for a null `name` or `type` matters most, in case any caller catches a specific type.

The same substitution belongs in the other entity classes that use `ObjectChecks`:
- `DraftMessageUserLink`
- `UserEntity`
- `ChatUserReactionEntity`, whose `equals` Javadoc names the helper and needs its wording updated
- `ChecksForEnableSuccess`, which uses `ObjectChecks.equal` rather than `areEqual`; both map to `Intrinsics.areEqual`

After that, `ObjectChecks` probably has few or no callers left. Whether to delete it needs a project-wide search first.

A test should pin down the following for `AttachmentEntity`:
- Two instances built from the same values, but with separately boxed `id` values, are equal and have equal hash codes.
- Two instances that both have null `userId`, `metadata`, `url`, `filePath` and `originalFilePath` are equal.
- Two instances that differ only in one of those fields being null on one side are not equal.
- Passing null for `name` or for `type` to the constructor throws, and the test should assert the exact exception type.

A smaller version of the same equality checks for the other changed classes would guard against a mistyped field during the swap.